In the workflow API, the local variable holding the computed duration is named `dates`. It actually holds whole minutes, which makes the two duration calculations harder to read. Rename it in both places so the name says what the value is. Output must not change.

In both interfaces of WorkFlowAPI, the code subtracts `beginDate.getTime()` from `endDate.getTime()` and divides by `60 * 1000`. The result is a count of whole minutes, truncated toward zero. It goes into a local called `dates`, and that long is then put under the "durationInMillis" key. The nearby comments already say the value is minutes, not milliseconds. So the variable name is the only part of the calculation that misleads. I'm renaming it to `minutes` in both the first interface and the second.

The JSON key is also wrong, but I'm not touching it. Clients probably read "durationInMillis" by that name, and changing it would break the response contract. The comments already cover that mismatch. The arithmetic stays exactly as it is, including the truncation and the negative or zero results when the end comes before the start. The variable is local in each spot, so nothing else needs updating. A test should pin down that 10:00:00 to 10:01:30 still gives 1 under "durationInMillis".